When building the Tencent navigation platform view fails partway, for example during SDK initialisation or while applying padding, the error is logged and null is returned. The view that was already constructed is simply dropped and never disposed. It should be cleaned up on failure so its native resources do not leak.

At the moment `build` creates a `TencentNavigationPlatformView` inside the try block and then initialises the SDK with `tnKey` before setting padding and the other options. If any of those later steps throws, the catch block logs the error and the method returns null. The view is held only in a local declared inside the try, so nothing can dispose it and whatever it set up is abandoned. To fix this I move the declaration above the try with a null initial value, assign it inside, and in the catch dispose it if it is not null.

Two edge cases matter. If the constructor itself throws, nothing was made and the null check skips disposal. The other case is a throw inside `dispose` on a half-initialised view. That would escape the catch, so I still need to check how `dispose` behaves when the controller is incomplete. A test should force a failure after construction, such as a params object missing `tnKey`, and then check that `build` returns null and that `dispose` ran once.